Sharing from the exit screen misbehaves when the picture cannot be prepared. If app-specific external storage is unavailable, the error toast is raised from the background worker and does not appear properly. If writing the JPEG fails, the failure is only logged and the share still goes ahead with a missing or partial image. The user should see the error message and no broken share.

The share work runs in a background task. When getExternalFilesDir returns null, calling toString throws a NullPointerException, and the catch builds a Toast directly on that worker thread. A worker thread usually has no Looper, so Toast.makeText probably throws there rather than showing anything. I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread, needs no Activity reference, and the early return still stops the task. The write step opens a FileOutputStream by hand and closes it only on the success path. Its catch logs the stack trace and then carries on to the share intent, so a half-written or absent file gets handed to the FileProvider. I'll switch to try-with-resources so the stream closes even when compress throws, and make the catch post the same toast and return before any share intent is built.

The test should override the executor so the task really runs on a separate thread. It uses an activity whose getExternalFilesDir returns null, idles the main looper, and checks three things: the latest toast text matches the message, no activity was started, and the wait dialog is gone. The existing share test should also assert that the dialog is dismissed.